Logging in the BG1 connection view model, and in many other view models, goes through a helper with the unclear name e_2, called as e_2.a.a(...). Readers can't tell which logger or level it uses. Logging should call the project's Logger library directly, with the same messages.

Right now, when a BG1 device connects, Bg1CtlBaseViewModel builds a state string with AppHelper.concatFour. The string holds the current username and the idps JSON, and it goes to e_2.a.a(state) before the DeviceEntity is filled in. The name e_2 and the chained a.a say nothing about the log level. The tagged form in other classes, e_2.a(tag).a(msg), is just as opaque. I'll swap each call for the matching Logger call: Logger.d for plain messages and Logger.t(tag).d for tagged ones. Messages, tags and the surrounding logic stay as they are, and the e_2 import goes away.

Two things still need a look. First, I probably need to confirm that debug level matches what e_2.a.a logged before. Second, some calls pass a Map rather than a String, so Logger.d must accept an Object. I also have to check that no other e_2 use is left in each file before I drop its import. The same swap runs through the other device view models and HSResultActivity. A check should confirm the message text is unchanged. It should also confirm a log adapter is probably set up at startup, or Logger output is silently dropped.